After the user grants video permission through the external flow, the video player restarts playback from position 0 and ignores the parameters the player was opened with. It should resume through the normal intent-driven start path, using the launching intent's extras. It should also do nothing once the activity is destroyed, so a finished screen never tries to play again.

Today onPermissionResult returns early on the activity's own `released` flag. It reads the video permission name from `AppVersions`, while other permission code such as the resume action reads it from `AppUtils3.getVideoPermission()`. For a local file it removes the media from the subtitle store and deletes its cache file. It also makes a dead `dataSource.getClass()` call on a repository fetched through `MediaRepository.Companion`. In every case where the permission matches, the result is non-empty and the request is external, it ends with `activity.restartPlayback(0)`. That hard-coded zero throws away whatever the player was launched with. The `released` flag also probably does not track the activity lifecycle as reliably as `isDestroyed()`. So I'll guard on `isDestroyed()` and compare against the same permission source the rest of the flow uses. I'll drop the companion indirection and the no-op call, fetch `MediaRepository.getInstance()` once, and hand the restart to `playerFragment.startPlaybackWhenReady` with `getIntent().getExtras()`. That way the fragment's usual intent-handling path decides position and behaviour, rather than this callback forcing a fresh start.

The conditions stay as they are. Nothing happens unless the permission matches, the result is non-empty and the request is external. Non-local URIs skip the cleanup, and a missing current media still reaches the restart. A test should check three things. A destroyed activity causes no side effects. A local file loses its subtitle entry and cache file. Playback is started with the intent's extras rather than at zero.